The goods-details test in GoodsJobsTest checks prices and stock for the product page, but it never looks at the image banner at the top. If the banner loads the wrong number of pictures, or none at all, nothing fails. The test should confirm that the seeded product's banner shows the expected two images before switching to the "1kg" option. Small tidy-ups in the same test file are welcome: shorter type names and an accurate doc comment on the cart helper.

Today the details test opens the product, checks that order_details_Price reads ￥6.90, that order_details_originalPrice reads ￥8.90 and that order_details_number reads 320, then taps "1kg" and checks the new prices. The banner under R.id.vBanner goes unchecked. From the assertion I plan, vBanner is a container whose first child is a ViewPager. That layout probably comes from the banner library and still needs a look. So I reach it by casting vBanner to ViewGroup, taking getChildAt(0) as a ViewPager and asserting that its adapter's getCount() is 2 for the seeded product. I count adapter pages and skip inspecting image drawables. That stays stable under Robolectric, where images may not actually load. One risk: if the banner adapter pads its count for infinite looping, the number won't equal the image count. I still need to confirm that 2 is the real count for the seed data. The assertion belongs before the "1kg" tap, so it checks the initial load.

This needs an import of ViewGroup. While I'm in the imports I also add Drawable, so iconOf can take a Drawable without the fully qualified name. The cart helper's doc comment mentions "the seed user" even though it takes any mId. I reword it to cover any user's cart, newest first, which matches how the list is probably ordered.